The customer review text watcher for roadside assistance, which checks the first-name and last-name fields, trims strings through a helper with an unclear short name. A reader cannot tell what the name validation and the account-name fallback are doing. The same unclear helpers appear in other text watchers and click listeners. I want these calls to read as the standard Kotlin string functions they stand for, so the validation logic can be reviewed and maintained. What users see must not change: the same inputs pass, fail and get stored exactly as they do now.

In this watcher, type 0 handles the first name and type 1 the last name. Each branch uses `k_2.O1(...).toString()` in three places. First, when the field is empty, it sets an error and stores the account's first or last name, falling back to `str` when that is null. Second, it feeds the typed text into the accented-letter `Pattern.matches` check, which allows 1 to 40 characters after the lookahead. Third, when that check fails, it stores the account name again beside the regex error. The import is `kotlin.text.k_2`. Nothing at the call sites says what `O1` does, so the comments have to explain it.

The calls always take a CharSequence, produce something that still needs `.toString()`, and the comments say "trimmed". So `O1` is almost certainly Kotlin's `trim(CharSequence)`, which strips leading and trailing characters for which `isWhitespace` is true. Before I swap it, I want to confirm that against the helper's body, because renaming it to the wrong function would quietly change which names pass validation. Once confirmed, the clearest form is the stdlib facade call `StringsKt.trim(...)`, with the import switched from `kotlin.text.k_2` to `kotlin.text.StringsKt`. I keep the trailing `.toString()` because `trim` on a CharSequence returns a CharSequence.

I prefer calling `StringsKt.trim` over using Java's `String.trim()` directly, even though that would look tidier. Java's `trim()` only removes characters at or below U+0020. Kotlin's version also strips Unicode whitespace such as non-breaking spaces. If I switched to Java's, a name padded with U+00A0 would reach the regex untrimmed, fail the pattern, and show the regex error. Sticking with the Kotlin function keeps the behaviour exact. The `kotlin.collections.p_2` import is just as opaque, but it is not part of this string cleanup, so I leave it.

The same rename is needed wherever these helpers are used across the app. The Parkopedia listener, the guest driver watcher, the appointment watcher, the invite driver listener and the notification click listener all call `k_2` or `j_2` helpers. I have to map each one to its real stdlib function, such as `contains`, `startsWith`, `equals`, `isBlank` or `split` with its default arguments, by checking what the helper actually does, not by guessing from the nearby comments. In at least one place the comment and the call may disagree, and that needs a careful look rather than a blind rename. This file only needs `trim`.

Some edge cases need care. The null fallback to `str` must still go through `trim`. Whitespace-only input must be trimmed before the regex, so the lookahead fails on it exactly as it does today. The 40-character limit applies to the trimmed text, not the raw field. The comments say that on success the untrimmed `editable.toString()` is stored, and that an error path stores the account name. I am not changing either here. Those behaviours deserve their own look, separate from this naming cleanup.

A test should pin down behaviour that is identical before and after the change. An empty first or last name shows the field error and stores the trimmed account name. A name with surrounding spaces passes the pattern and is stored as typed. A name padded with a non-breaking space still passes, which tells the two trims apart. A trimmed name of 41 letters triggers the regex error. Input made only of spaces fails the lookahead.